When the SDK becomes ready, its remote configuration is never loaded. `getConfigData()` stays empty, so config-driven values like the server URL, app key, splash type and share URL are missing. Once the SDK reports ready, that config should be filled in from the native config reader.

Right now `notifyReady()` only sets `ready` and calls `onResult(0)` on each waiting listener. Nothing ever assigns `configData`. As a result, `RemoteConfig.create()` always falls back to a fresh, empty `RemoteConfig`. The native side already holds the config as a JSON string, which `devnok.getConfig()` returns. The class's purpose is unclear from its name, but it is where the config lives.

I want the reading to happen inside `notifyReady()`, before the listeners are told. That way any listener that calls `create()` sees the real values. I'll add a static `RemoteConfig.parse(String)` rather than parsing in `SdkManager`, so the field mapping stays with the class. It should read the fields with `optString`/`optInt`. If `JSONException` is thrown, it returns an empty config instead of throwing, which keeps `configData` from ever being null. I still need to check how `parse` behaves with a null argument. The test after `applicationOnCreate` should assert that `getConfigData()` is not null once ready.